Calls to the string-emptiness helper across the app wrap their String arguments in an explicit (CharSequence) cast. In the account tracker this shows up when building the add-account request URL and when deciding between sign-in-required and member status. The casts add nothing, clutter conditions that are already long, and make readers wonder whether some subtle overload choice depends on them. I want these calls written plainly, in this file and the other places that use the same pattern, with exactly the same behaviour as today.

Right now `addAccount` checks each optional value (userId, userName, displayName, channel, email) with `StringUtils.isEmpty((CharSequence) x)` before appending its query parameter. The same cast appears in the guest-status expression at the end of the class. Every argument is already a `String`, and `String` implements `CharSequence`, so the cast is an upcast the compiler would do anyway. The only reason it could matter is overload resolution. If `StringUtils` declared an `isEmpty(String)` alongside `isEmpty(CharSequence)`, dropping the cast would quietly switch which method runs. I still need to look at `StringUtils` to confirm there is a single `isEmpty` taking a `CharSequence`, or that any overloads agree on null and empty input. Only then is this a pure readability cleanup.

I am not replacing these checks with `String.isEmpty()` or `length() == 0`, although that might look tidier. The helper probably treats null as empty, and several of these values can be null: a user name, email or channel may simply be missing. Calling a method on the value would turn a skipped parameter into a crash. Keeping the helper and removing only the cast leaves null handling exactly as it is. That includes the existing quirk that a null `userId` still throws at `userId.equals("0")`, which is outside the scope of this change.

The same pattern appears in the topic search filters, the feed card dialog, the forum follow/unfollow logic and `UserBean`'s name and avatar fallbacks, and probably in further places. I want them all consistent, so I will search the project for `isEmpty((CharSequence)` and treat each hit the same way. I will check that every argument really is a `String` or another `CharSequence`, so no cast is hiding an unrelated type.

Tests should confirm nothing moved. For the add-account URL, an empty or null user name becomes "Guest" and is still sent. Empty uid, display name, channel and email are left out. Names and email are URL-encoded, while uid, fid and channel are appended as given. For the status, ("0", "Guest", "") and ("0", "", "") give SINGIN_REQUIRED. Any non-"0" uid, or a non-empty display name, gives SSO_SUCCESS_MEMBER. A null user name with uid "0" and no display name should keep whatever result it has today.